Scheduled push notifications fire at the wrong time whenever their hour is in the afternoon or evening. The hour arrives on a 12-hour clock along with an AM/PM marker, so a "1 PM" notification is treated as 1 AM. The computed time should honour the marker, placing 1 PM at 13:00.

In getTimeInMs I currently parse the hour string straight into the Calendar's hour-of-day field and ignore the ampm field. Since the data uses a 12-hour clock, every PM time other than 12 PM ends up twelve hours early. The fix is to turn the 12-hour value plus its marker into a 24-hour hour before calling cal.set. I take the hour modulo 12 and add 12 when ampm is "PM", compared case-insensitively. The modulo handles midnight and noon: "12 AM" becomes 0 and "12 PM" becomes 12, where simply adding 12 for PM would give 24 for noon. I could instead set Calendar.HOUR and Calendar.AM_PM on their own, but one hour-of-day value keeps the existing cal.set call and the zone handling after it unchanged.

A null or unexpected ampm counts as AM, because equalsIgnoreCase on a literal tolerates null. I also update the Javadoc to describe the 12-hour convention. Tests should cover 12 AM, 12 PM, 1 PM, an ordinary AM hour and lowercase "pm". Code elsewhere that builds or reads the hour probably needs a look to confirm it really is 12-hour.